When a player right-clicks a tunneler, iron tunneler or railer with a written book, the book is consumed and swapped for a blank writable book even when it is refused. That happens with no title, a wrong title or a malformed route. Only books that actually load a route should be taken. Refused books should stay with the player, who can then fix and retry them.

Right now the written-book branch in TunnelerBlock's use handler checks the tag, then the title, then calls loadRouteFromString. The outcome lives in a local `ok` that is scoped inside the innermost else. The consumption block after that only checks `!player.m_7500_()`. So any survival player loses the book and gets a blank one, even when the message sent was no_title, bad_title or bad_format. The fix is to declare `ok` as false at the start of the branch, assign it from loadRouteFromString, and gate the shrink-and-return on `ok && !player.m_7500_()`. Because `ok` starts false, the untitled and wrongly titled paths also keep the book, and creative behaviour stays the same.

RailerBlock and IronTunnelerBlock have the same structure, so they need the identical change. Tests should assert that untitled, wrongly titled and each malformed route book keep a count of 1. They should also assert, for every block type, that a refused book is kept before a valid route.code book loads.